In UsersLANLayout, the helpers that toggle read-only state on the IPv4, IPv6 and DNS input fields take a parameter called `enabled`. True there means the fields are locked, which is the opposite of what "enabled" suggests. The name contradicts the method's own doc comment and invites inverted calls. The parameter names should say what the value means, so readers and future callers can't mistake read-only for enabled. Behaviour must stay exactly the same.

UsersLANLayout has two families of helpers for the IPv4, IPv6 and DNS input groups. The setEnable… ones pass their boolean to setEnabled. The setReadOnly… ones pass their boolean straight to setReadOnly on each field: address, prefix length and default gateway for IPv4 and IPv6, and domain name plus primary, secondary and tertiary DNS for the DNS group. In the read-only family the parameter is still called `enabled`, most likely copied from the neighbouring setEnable… methods. The doc comment above setReadOnlyIpv4Input already says true makes the fields read-only. So a true `enabled` produces fields the user can't edit, and anyone reading a call site or the signature could reasonably pass the inverse.

I'll rename the parameter to `readOnly` in all three setReadOnly… helpers and leave the bodies otherwise untouched. I considered inverting the semantics so the name `enabled` would become accurate. That would mean flipping every caller and would blur the difference from the setEnable… helpers, which deal with a separate state. A pure rename keeps behaviour identical and matches the existing doc comment. Because the methods are private, no outside caller's signature is affected. The setEnable… helpers keep `enabled`, since there the name fits.

No test should change outcome, because the logic is unchanged. If a test exists or is added, it should check that calling a read-only helper with true makes every field in its group read-only, and with false makes them all editable, for all three groups. The same cleanup pass also tidies naming in a few other files, such as the misspelled releaseConfigredModule. Those changes are independent of this one.